AppFontHelper depends on opaque placeholder types. Its constructor takes an `a8.g` owner and an `androidx.fragment.app.l0_2`, and it imports a `m_2` interface from `com.bumptech.glide.manager`. The activities that create it now work with the standard ViewPump and FragmentManager types. The helper's signature should speak the same types so the callers compile and the code reads clearly.

Right now the AppFontHelper constructor takes an `a8.g` and an `l0_2`, ignores both, and only sets INDEX to 5, which zza handles in its default branch. The neighbouring activities, such as ActMain and ActInvoiceChooser, are moving off their custom wrappers to real ViewPump and FragmentManager imports. That leaves this constructor's parameter types out of step with what callers hold. Because the arguments are never read, I can just retype them to ViewPump and FragmentManager without touching the body. I don't need an adapter, and I don't need to drop the parameters, which would mean editing every call site at once. The `m_2` it implements also resolves to the wrong package. The class already pulls many of its imports from `com.google.android.gms.internal.measurement`, so I'm pointing the import there.

I still need to check that the measurement `m_2` declares the methods AppFontHelper actually overrides. I also need to check that every `new AppFontHelper(...)` site now passes a ViewPump and FragmentManager, or null. A test should pin down that INDEX is 5 whatever arguments are passed, and that applyAppFont still works on the root RelativeLayout.